ResetPasswordListener implements an interface and overrides a method whose names (d_2, a, i_2) say nothing about their purpose. The code should instead read as a plain Play Services task completion listener, so the reset-password flow is easy to follow and maintain, matching the other callbacks.

Today ResetPasswordListener implements d_2<Void> and overrides a(i_2<Void> task), using imports from b.m.b.c.m. Those names are unclear, and the sibling callbacks such as RegistrationDataWriter and MatchRequestListener are moving to the com.google.android.gms.tasks types OnCompleteListener and Task. I want this class to follow the same convention. That means implementing OnCompleteListener<Void> and overriding onComplete(Task<Void> task).

I am only renaming the interface and method, not touching behaviour. The body still reads task.e() into sent, dismisses the dialog on both outcomes, and then shows the snackbar. I keep task.e() as it is, the same way RegistrationDataWriter keeps it. The @Override annotation makes the compiler confirm that onComplete matches the interface. The place that registers this listener on the reset-password task probably needs a look so its types line up. A test should check that the dialog is dismissed and the right snackbar appears for both a successful and a failed task.